Three web-screen test classes — ChatWebviewActivityTest, LocalWebviewActivityTest and NetWebviewActivityTest — each carry their own copy of the same setup and the same long checks. Each mounts external storage and clears FileProvider's cache. Each walks a file input through album, camera and cancel. The chat test also checks that a download toasts and opens the file. The copies have already drifted: only some assert that the camera's output Uri exists. The three screens should be held to one shared behaviour and one setup, so a fix or tightened check lands everywhere at once.

Right now the chat test's mountStorage does two jobs. It sets up external storage: the directory two levels above AppConfig.SAVE_IMG_PATH, a mounted state, and an emptied FileProvider "sCache". It also forces DebouncingOnClickListener's static "enabled" flag back to true, so a tap left over from an earlier test cannot swallow later taps. The Local and Net tests paste the storage half verbatim. Their own comments say "as in ChatWebviewActivityTest". The file-input test is copied the same way, with small differences. The chat version compares against the camera intent's EXTRA_OUTPUT inline and never asserts it is non-null. The Local and Net copies pull it into a variable and assertNotNull it.

I'll put the storage half in a package-visible static, mountExternalStorage. The chat @Before calls it and then resets the debounce flag. I'm deliberately leaving that flag reset in the chat test only. The other two classes don't reset it today, and moving it would change their behaviour beyond pure deduplication. The other classes' @Before bodies shrink to a single call into ChatWebviewActivityTest. All three test classes live in the same package, so package-private is enough and nothing new needs a public surface.

For the file input, I'll write a static helper that takes the activity, its WebView, the list the page receives, the album Uri to hand back, and the TestBackend. It needs the WebView because the activities have different types. I'll get the chrome client through shadowOf(webView) rather than the chat test's web(a) helper, since that works for any screen. The helper runs the album, camera and cancel rounds. It adopts the stricter camera check: the output Uri must exist, and the page must receive exactly that Uri. It ends by asserting that given holds three entries. That pins the order and catches a stray extra callback.

The chat test keeps its fourth round in its own body. That round dismisses the dialog with the negative button and expects an empty array at index 3. I'm not changing the flow: the fourth onShowFileChooser call produces the fourth element, so the index stays valid after the helper's size check. The chat test passes its own picture(); the others can keep their fixed content Uri.

choose currently reads the instance field backend, so a static helper can't call it. I'll make it static and pass the backend in. Its job stays the same: click the item, then settle so the dialog's posted work runs. The jsCtrlCaptureLibarayPic caller also has to pass backend. The comment should say that 0 is the camera and 1 is the album, since callers rely on that mapping.

For the download check, I'll pull out a static helper that starts a download of img/guide.png through the WebView's DownloadListener. It waits for an activity to be started, then for no DownloadTask thread to be running. That second wait matters because the success toast is posted to the main thread after the worker reports. After that it checks that the toast starts with "下载成功，已经下载到" and that the opened intent is ACTION_VIEW with type image/png. The SD-card-removed branch stays in the chat test. The other screens may or may not adopt the download helper, which still needs a look in their test bodies.

Afterwards each screen's test should exercise identical assertions: picture through, camera output present and delivered, cancel giving an empty array, exactly three deliveries. The unused imports in the Local and Net classes go away with their copies.